In the filter chip lambdas, the local boolean that drives each chip's checked state is named `contains`. The name says what operation produced it, not what it means, so a reader has to trace it into `Q.Q_2.a` to learn that it is the chip's selected flag. The sibling week-row code has a similarly vague local, `list`. Rename these locals to say what they hold, so these composables read clearly. Behaviour must not change.

In the two chip loops in FilterChipsLambda, the emotion/factor loop and the `BilingualText.sleepQualityList` loop, each item computes `((List) state.getValue()).contains(item)`, stores it in a local called `contains`, and passes it as the first argument to `Q.Q_2.a`, next to the remembered `onClick` and the `ChipText` content. That argument is the chip's selected state. I rename the local to `selected` in both loops and leave the expression untouched. I considered inlining the call straight into the `Q.Q_2.a` argument list. I prefer to keep a named local, because that call is already long and the name documents the meaning. The existing comment about equal strings showing as selected in both lists describes current behaviour. Nothing here changes it, and a pure rename should not touch it.

Composer group keys, `U`/`p` pairing, the `composer.f(state) | composer.f(item)` invalidation and the argument order all stay exactly as they are. The same cleanup applies in WeekRowLambda, where `list` from `weeks.get(index)` becomes `week`, and its use in `p3.k.f0` changes with it. Since these are local renames, the compiler catches any missed reference. No new test is strictly needed. An existing UI test that checks a chip shows as selected once its string is in the filter state should still pass unchanged.